When money moves into a trading account, the transaction shows the wrong destination name. It displays the wallet's name instead of the trading account that received the funds. Users need the real receiving account named so they can understand their transfers.

In TransactionResponse.toTransaction, toWalletName takes walletTransactionDebit?.wallet?.name first. If that is null, it falls back to tradingAccountTransactionDebit?.wallet?.name and then to an empty string. When the debit side is a trading account, this fallback reads the wallet attached to that trading account transaction, not the trading account itself. So the destination shows a wallet name, or an empty string if no wallet is attached. The source side already does this correctly: fromWalletTradingAccountName reads tradingAccount?.name. The fix is to make the fallback read tradingAccountTransactionDebit?.tradingAccount?.name, keeping the same precedence and the empty-string default.

I considered adding a separate field for the target trading-account name, like the one on the from side. That would mean changes in the model and the UI. Reusing toWalletName keeps them untouched. Amount and currency already fall back to the trading-account debit, so the name now matches them.

A test should map a response that has only a trading-account debit and check that toWalletName equals that trading account's name. A second test should keep a wallet debit winning when both debits are present.